The compact footer view class sits in the general views package, though it only serves as a footer. Its method names (createView, and the tab reload used on restart) no longer match the naming now used elsewhere. The Google Cloud activity should follow the new package and names so it keeps compiling and behaving the same.

Right now GCloudActivity imports FileListView from obbetra.filexpert.views. In createCompactFooter it builds the footer by calling createView on a FileListView made from the activity and the fragment. In onRestart it calls super.onRestart and then reloadTabs. These names are being reorganized across the project. The footer class moves to a footer package and its factory method becomes buildFooterView. The tab refresh helper is probably now refreshTabs on FeMainActivityBase or on this class. This activity has to follow those renames or it will not build. I am only updating references, so behaviour should stay the same.

I will not keep the old names as aliases. Other callers are being moved at the same time, and aliases would leave two names for the same thing. I still need to check whether refreshTabs does exactly what reloadTabs did on restart. A test should confirm that the compact footer is still created and that the tabs refresh after onRestart.